The generated GraphQL adapters, the home-feed one among them, are written against short names that say nothing: `fm.a_2`, `jm.f_2`, `w_2`, `l0_2`, methods `a`, `b`, `g1`, `i0`, `j1`, and a missing-field helper `ez.a_2.u`. Nobody can read or review them without a lookup table. They should be expressed in the Apollo runtime's own vocabulary (adapter, JSON reader and writer, custom scalar adapters, object adapter, missing-field assertion) so they read like ordinary Apollo code. Parsing and serialization must keep working exactly as they do now.

Right now `HomeFeedAdapter` implements `fm.a_2` and overrides `a(jm.f_2, w_2)` to read and `b(jm.g_2, w_2, Object)` to write. The read loop calls `reader.g1(FIELD_NAMES)` to get an index, reads strings with `fm.c_2.a`, and wraps child adapters in `l0_2`. It checks for a null carousel with `jm.e_2.NULL` and reports missing required fields through `ez.a_2.u`. The write side uses `i0` for field names and `j1` for a null. For each section it builds the value in a `jm.m_2`, pulls it out with `k()`, and hands it to `cz.a_2.C`. The logic is fine. The problem is that none of these names tells a reader what the call does.

From the calls alone, each name has a clear counterpart. `g1` with a name list returning an index is `selectName`. `a`/`b` on an adapter are `fromJson`/`toJson`. `w_2` is passed everywhere as context, so it is `CustomScalarAdapters`. `l0_2` wrapping an adapter plus a boolean is `ObjectAdapter`. `u(reader, "title")` followed by `throw null` is `Assertions.missingField`. `i0` and `j1` are `name` and `nullValue`. `jm.m_2` with a root accessor is `MapJsonWriter` with `root()`. The helper that writes an arbitrary value tree into a writer I will reference as `ComposeHelpersKt.writeJsonValue`. I am mapping onto the real Apollo types, not inventing local aliases, because that is what anyone familiar with Apollo will expect.

Since the real `Adapter` interface declares `IOException` on `fromJson` and `toJson`, both overrides need `throws IOException`. The old `app.graphql.model` imports go away, and the Apollo API and JSON classes come in. Behaviour has to stay identical. That covers the `FIELD_NAMES` order that the branch indices rely on and the last-value-wins handling of repeated keys. It also covers the fresh list for each `sections` occurrence and the explicit-null skip for `heroBannerCarousel`. The nullable flag on the section `ObjectAdapter` stays `true`, and the required-field checks still run in title, backgroundImage, pagination, sections order.

This is not a one-file job. `HeroBannerCarouselAdapter`, `PromotionPageAdapter`, `CouponItemAdapter` and the other adapters use the same names and get the same renaming. Where they use `kotlin.collections.e0_2.j` list builders, those become `CollectionsKt.listOf`. Several calls in the write path of this class still go through `.b(...)` on child adapters and on `Adapters.StringAdapter`, and a comment still mentions `writer.j1()`. Those probably need to follow the new interface too, and I should check each of them before building. A half-renamed interface would fail to compile or would silently call something else.

The edge cases to keep intact are these. An explicit JSON null for `heroBannerCarousel` reads as null, and a null carousel on write still emits the key with a null value. An empty `sections` array passes the required check. A repeated `sections` key replaces rather than appends. When the writer is not a `MapJsonWriter`, each section still goes through the map-then-write path. When it is one, sections are written directly.

A test should round-trip an `AppHomeFeed` through `fromJson` and `toJson`, once with a carousel and once with a null one. It should assert that each missing required field fails with its field name. It should check empty and duplicated `sections` arrays, and compare output from a streaming writer against a `MapJsonWriter` so both section-writing paths are covered.